When a lesson is locked in a course that does not play in the app, the lock is overwritten. The screen then shows the desktop notice or the open-in-browser option, and playback may be attempted. A block that is already set should be kept, and playback should not start.

In the branch where `coursePlaysInApp` is false, the state update sets `blocked` outright: null when `uiState.canOpenInBrowser` is true, otherwise "desktop". Any block set earlier, such as a lock, is replaced. A locked lesson that can open in the browser therefore ends up with no block at all. Separately, after `loadForAdmin` or `loadForStudent`, `startPlayback` is called without checking whether the lesson ended up blocked. It relies only on its own early return for non-video lessons.

I'm keeping the existing value: `uiState.blocked ?:` goes in front of the current expression. I'm not reordering where the lock is set, because that would touch the loading code. I'm also guarding `startPlayback` behind `currentState.blocked == null`.

I need to check that `currentState` is re-read after the load. If it is a snapshot taken before the load, the guard would miss a block set during loading.

Tests should cover three cases. A locked lesson in a non-in-app course keeps its lock whether or not it can open in the browser. An unlocked one still gets null or "desktop" as before. A blocked lesson never starts playback.